The reply list screen mishandles two things. Pasting or typing beyond the 150-character limit in the reply box removes only one character at the cursor, so the text can stay too long. When loading more replies fails or returns nothing usable, the page counter and spinner stay wrong, and the list stops offering further loads. The limit should always be enforced, and a failed load-more should leave the list able to retry.

In the text watcher, once nOverMaxLength is set, the code shows the "只能输入150个字" toast and deletes the range from nSelStart - 1 to nSelEnd. That removes roughly the one character before the cursor. A paste of many characters, or an edit in the middle, leaves the text over the limit or cuts the wrong spot. Deleting from 150 to s.length() always trims the text back to the limit, whatever the edit was. A test should paste a long string and check that the text ends up exactly 150 long.

The load-more callback has already incremented page. When the success branch's condition isn't met, nothing happens: page stays advanced and onPullUpRefreshComplete is never called. In failure, page is also left advanced, progress stays visible, and setHasMoreData(false) stops any retry. I'll decrement page in both paths and complete the pull-up. In failure I'll also hide progress and set hasMoreData to true, so the user can pull again. Tests should check that page goes back to its old value and that a later pull requests the same page.